The type checks in DbqMonitoringVolIdHelper go through a needless cast to Object, and a comment defends this as needed to compile. It clutters the code and hides the real type relation. I want plain instanceof checks and casts that behave exactly as they do now.

Right now the helper takes the TvMonitoringList from the delegate and casts it to Object before each instanceof test and before the cast that gets the traffic volume set ids. The comment says this lets instanceof compile whatever the static relation between the types. If TrafficVolumeSetTvMonitoringList and ConfigurableAirspaceTvMonitoringList are subtypes of TvMonitoringList, which I think is likely, the widening adds nothing. It also hides a real type error if the hierarchy ever changes. I still need to confirm that both classes extend or implement TvMonitoringList, because otherwise dropping the cast will not compile.

I'll test and cast on list itself and delete the comment that justifies the Object cast. The logic stays the same. instanceof is false for null, so a null list still leaves result null. Tests should check three cases: a traffic-volume-set list with and without ids, a configurable airspace list giving DbqMonitoringVolIdAtc, and an unrelated or null list giving null.